When the barcode-refresh API call fails, the coupon countdown timer stays stopped and the remaining time freezes. The countdown should keep running from the last remaining value when a refresh fails. Restarting the timer should also never leave an old timer running alongside a new one.

Right now the failure callback does nothing. As its comment says, onSuccess never runs on failure, so once restartTimer has cancelled the timer, it stays cancelled. The user is left looking at a frozen countdown. The success path computes a new remainingTimeSource from expireTime and assigns timerJob = startTimer(), but it does not cancel any existing job first. If a previous timerJob were still active, it would be orphaned and two countdowns could tick at once.

In onFailure I resume the timer only if remainingTimeSource.value is non-null. When it is null we never had a countdown, so there is nothing to resume. Before assigning timerJob I call cancelTimer(), and I add the same call on the success path for symmetry. A test should check that a failed refresh after a successful one resumes ticking from the previous value. It should also check that a failure with no prior value leaves the timer stopped, and that repeated refreshes leave only one active job.